The address book and chat code uses unclear local names such as userJidList and _item for what are selected entries. Other spots use p2, _tmp, user2, sr and pm. These names make the code hard to read. They should become descriptive names, with no change in behaviour.

In the group-creation handler in AddressBookFragment, presenter.getSelectedUser() returns a List<Object>. The code puts that list in userJidList and walks it with _item, casting each entry to User. The name says "JID list", but the entries are cast to User objects, not JIDs. The underscore-prefixed loop variable also tells the reader nothing. I rename them to selectedList and selected. That matches what the presenter hands back and how the entries are used. I keep the cast and the ArrayList sizing as they are, because this is a pure rename. A ClassCastException on non-User entries stays possible exactly as before.

The same cleanup goes into the sibling classes. In the org fragment, p2 becomes orgPosition or position, and _id and _tmp become childId and child. In AddUsersActivity, user2 becomes resentUser. In BaseChatActivity, sr and pm become repliedMessage. There the redundant (ChatMessage) null cast can go, though the other call sites probably still need a check that overload resolution stays unambiguous. No test changes behaviour. A compile plus the existing group-creation path is what should confirm it.